The test for switching cameras in a meeting presses the switch button without checking whether a person could see it. The button only shows while my camera is on and the phone has both a front and a back camera. Once taps are only allowed on visible views, this test has to set up a phone with both cameras and wait for the button to appear before pressing it.

Right now switchCameraTurnsToTheOtherCamera grants camera and mic, joins meeting 4402, opens MeetingCallActivity and calls click on R.id.switch_camera straight away. The click helper in MeetingSteps is becoming strict. It throws unless the view is shown and has a width and a height. The emulated device probably reports no cameras, so the switch button likely never appears and this test would start to fail. It only passed before because performClick works on a hidden view. So I register two cameras with Robolectric's ShadowCamera.addCameraInfo: index 0 facing front and index 1 facing back. I do that before joining, so the app sees them when it decides whether to show the button.

Then I wait until switch_camera.isShown() before clicking, the same way the matching test in MeetingJobsCTest does. I don't just call showBars, because the button also depends on the camera being on, and that can come after the screen opens. The local boolean named front would clash with the new CameraInfo variable, so I rename it to wasFront. The test should still prove that isFrontCamera flips after a click on a button that is really visible.